Tapping a playable chapter in the course material list opens the video player twice. The first launch carries only the video id and token and no row position, and the list screen is told to finish before the second launch. The player also gets no lesson id or lesson name. Separately, saving a chapter to the local video table can interleave when two saves run together. One tap should open one player with everything it needs, and each chapter should be stored once.

In the click handler, the code builds a Bundle with videoId and videoToken, attaches it to the intent, starts the activity, and calls finish() on the hosting Activity. It then adds "wz", attaches the bundle again and starts the activity a second time. So two player screens start, and the first one has no position. My fix is to drop the early putExtras, startActivity and finish calls, add "leId" from getLE_ID() and "lesson_name" from getLE_NAME(), and let the single existing putExtras and startActivity after "wz" do the launch. I still need to check what follows that launch to confirm whether the list screen should close afterwards. I also need to confirm that the player reads these exact keys. A test should tap a chapter row and assert that exactly one intent starts, carrying videoId, videoToken, leId, lesson_name and wz.

For storage, the code calls findChatGroupName with the chapter ID and inserts only when moveToNext() returns false. Every row fills the same shared VideoData instance before calling insert. Two threads can both see an empty cursor, or overwrite each other's fields before the insert runs, which leads to duplicates or mixed-up rows. I will wrap the lookup, the setters and the insert in synchronized(data), so the check and the write happen as one step on that shared object. A new VideoData per call would stop the field clobbering, but it would not stop the duplicate check racing. A unique constraint in the database would mean changing the schema. This lock only works if every caller really shares the same data instance, which I should verify.